The offline-vehicle manager and its interface expose a misspelled method, upateByOffLineVehicle, and the service code around it is cluttered: redundant casts on lists that are already typed, a downcast of the DAO just to reach its Hibernate template, an unused import, throwaway local variables, and a vague local name. The same kind of noise sits in the EDI and webservice managers, with misspellings, unused locals and repeated date-pattern strings. I want the public method spelled correctly everywhere and the code tidied, with no change in behaviour, so it is easier to read and search.

The vehicle offline manager works, but it is hard to read. The public batch method and its private single-vehicle overload are both called upateByOffLineVehicle. The misspelling is in the VehicleOfflineManager interface, on a @Transactional method, and in the OffLineVehicle class comment. So anyone searching for "update" misses it. The rest of the file has noise that hides the logic. getVhOffLineFromXml copies xmlText into newStr and uses it only once. The XML element iterator is already generic, yet each element is cast to Element. The lists of warehouses, tasks, inventories, received records, ASN details and locations are indexed with explicit casts. inventories and records are visibly declared as List<Inventory> and List<ReceivedRecord>. The other lists are probably typed the same way, and I will check each declaration before dropping its cast.

The grouping loop in the create path uses a local called list2 and casts map.get(key) to List<OffLineVehicle>. I will rename it warehouseVehicles, because it holds the vehicles for one warehouse id key. I will drop the cast, which assumes the map is declared with that value type. That needs a look, but the unchecked cast suggests it.

The least obvious step is the Hibernate template. Today the code casts commonDao to HibernateDaoSupport to call getHibernateTemplate(). That is the only reason the HibernateDaoSupport import exists. I want to call getHibernateTemplate() on commonDao directly and remove the import. This only compiles if the declared type of commonDao exposes that method, so I have to confirm it on the DAO interface before relying on it. If it does not, the cast has to stay. Keeping the cast because it "works" is the alternative the code suggests, but it hides the dependency and breaks silently if the DAO implementation changes. The try blocks around update and create stay as they are. Update and flush still run separately from create. Clearing the session still drops unflushed changes, and the create error still wins if both steps fail.

Renaming a public method is the part with reach. The interface declaration, the @Override implementation, the private overload and the internal call in the create path all change together. I also need to search the project for other callers of upateByOffLineVehicle, and for any Spring transaction or proxy configuration that matches method names by pattern. A name-based rule written for "upate" would quietly stop applying to the renamed method. The private overload keeps its early return for a vehicle that has a received record or no ASN detail.

The same cleanup pass covers the neighbouring managers. In DefaultEdiSendManager, isFistDayOfMonth becomes isFirstDayOfMonth in both sendSAPAutoTrans and autoCheck. Unused result locals and an unused StringBuffer go away. The casts to Organization on getCarrier() are dropped. The repeated "yyyy-MM-dd HH:mm:ss" pattern is replaced with DateUtil.YMD_HMS in both managers. That assumes the constant holds exactly that pattern, which I will check, since a different value would change every formatted timestamp. The "yyyy-MM-dd HH:mm" and compact formats stay as literals.

Nothing here should change behaviour, so tests should pin the current behaviour. Parsing VhOffLine XML with leading whitespace must still succeed, and a missing Tracecode must still record its error. Vehicles must still group by warehouse id: one list per key, with the first vehicle inserted when the list is created. The batch update must skip vehicles that have a record or lack a detail. A compile of every caller after the rename, plus a check that the transactional proxy still wraps updateByOffLineVehicle, would catch the risky parts.